The addresses screen in My Account no longer builds. Several classes it depends on have been renamed or reshaped: the address list adapter, the dependency-injection module for this screen, the add-new-address screen's intent factory, the presenter's location-permission flag, and the profile's nullable service type. The office details screen also expects this screen's last known device location under a different name. The addresses screen needs to match these APIs again so the app compiles, with the same behaviour for tabs, the address and office lists, the map and the location permission.

Right now this activity builds every AddressAdapter with the named arguments context, recyclerView, selectedType, addressList and officeList. It attaches callbacks through setListener and setItemListener, opens the add screen through AddNewAddressActivity.factory.createIntent, and builds its component with AddressModule. After the permission result it calls presenter.setHasLocationPermission, and it calls contains directly on the profile's serviceType. The companion object keeps the last device location in lastLocation. Each of these but lastLocation depends on something another class declares, and those declarations have moved.

My understanding of the new shapes is this. The adapter's constructor parameters are now ctx, addressRV, addressName, addresses and officeClusterItem. Its two callbacks are assignable properties, listener and itemListener. AddNewAddressActivity exposes createIntent directly on its companion. The module for this screen is AddressesModule2, which takes a ProfileResponse. The presenter exposes hasLocationPermission as a property. The profile's serviceType is nullable now. OfficeDetailsPresenter reads AddressesActivity.currentLocation when it calls showOnMap, so the companion field has to carry that name. I'll confirm each signature as I go instead of trusting memory.

I'm aligning the call sites, not adding shims like secondary constructors, setter functions or a lastLocation alias. Aliases would let old and new names live side by side and spread. The other screens in the same change already use the new names, for example OfficeDetailsActivity.createIntent and the setApp and setModule builder calls. Because the adapter is built with named arguments everywhere, only the names change. Values and order stay the same: this, recyclerView, selectedType, the address array or arrayOf(), and the office array or arrayOf(). That covers the delivery branch, both office paths and the empty placeholder adapter in initScreen. Where a listener was passed to a setter as an anonymous object, it now becomes a plain assignment of the same object to the property. The callbacks inside stay unchanged, and so does where each assignment happens relative to setting recyclerView.adapter and calling notifyDataSetChanged.

For the nullable serviceType I use a non-null assertion rather than the safe-call form ?.contains(...) == true. The safe call would quietly change behaviour: a profile with no service type would fall through all three branches, and selectedType and the tab highlighting would be left as they were. The assertion keeps the current contract, which is that the profile is already asserted non-null with getProfile()!! on the same line and the screen assumes a fully loaded profile. The catch is that a null serviceType now throws at that point. I want to check whether the profile loader can ever leave it null for a real account. The three checks still run in the order Delivery, Pick up, Locker, so the first match wins as before.

Other edits that go with this: update the import to the new module, and rename the companion field. I also need to search for any remaining readers of lastLocation, inside this activity and elsewhere, and move them to currentLocation. The permission handlers keep running inside the deferred Runnable in onResumeFragments. Only the way they set the presenter flag changes, from a setter call to a property assignment.

For verification, the main check is that the module compiles against the adapter, presenter, module and intent factory. Beyond that, a test should confirm that each service type (Delivery, Pick up, Locker) selects the matching tab and sets selectedType to DELIVERY, OUTLET or LOCKER. It should confirm that the office list's onViewDetails still starts OfficeDetailsActivity through createIntent with the clicked item. It should also confirm that OfficeDetailsPresenter receives the value stored in AddressesActivity.currentLocation when it shows the map.